On the group details screen, whether a zone counts as "pending" is decided by the zone's address rather than by which zone it is. This drives whether the zone shows in test mode with its group and whether its light, sensor and switch options reflect changes not yet applied. When a pending change alters a zone's address, or two zones look alike by address, the wrong zone can be flagged or the right one missed. Pending state should follow the zone's identity on the zone list and in every zone options sheet.

`GroupDetailsViewModel` asks `pendingZones.isPendingZoneByAddress(zone)` in four places. When building a `ZoneContainer`, the answer (ANDed with `model != null`) gives `zoneInTestMode`. That value forces `testMode` and sets `highlighted` on the built options. The light, sensor and switch option handlers each pass the same answer into `buildZoneOptions` with their `Page`. Matching by address is fragile for the very case the comment describes, a zone whose changes are not yet applied. If the pending change edits the address, the comparison probably fails. If another zone shares that address, it may match by mistake.

I want one question everywhere, "is this zone pending?", answered by zone identity through `isPendingZone(zone)`. I could change the body of `isPendingZoneByAddress` instead. But its name promises address matching, and other callers may rely on that, so I leave it alone. That lookup probably belongs to the pending-zones holder rather than being repeated inline at each call site. Adding it there, and checking whether the address variant still has users, has to happen outside this view model. All four call sites must switch together. Otherwise the list could show a zone in test mode while its options sheet says it is not pending, or the reverse.

Tests should pin these cases down. A pending zone whose address has changed still shows in test mode with highlighted options. A non-pending zone that shares an address with a pending one is not flagged. The lights, sensors and switches handlers should all produce options with the same pending flag for the same zone. When the model is null, `zoneInTestMode` should stay false.